Signing in against a school whose server is down fails silently. The gateway answers with an error page, the progress bar keeps spinning, and the user gets no message and cannot try again. A course-list reply with no body also breaks sign-in. Choosing a state can leave duplicate schools in the institute picker. The user's password is also written into the saved session, and it should not be kept there. Sign-in should report "Server Down, Technical Error" and let the form be retried.

In the sign-in callback, a reply that fails the outer check currently falls through with no feedback. The progress bar stays visible and `flag` is never reset, so the button probably stays locked. I'll add an else branch there. It shows the "Server Down, Technical Error" toast, hides the progress bar and sets `flag = 1`, the same reset the failure paths seem to use. The course request has a similar gap: `response.body()` can be null on an error page, and the code then serialises and uses that null list. Rather than repeating the failure handling, I'll forward to the existing `onFailure` with an `IOException` built from `response.message()`, so both cases end up in one place. Separately, `saveUserDataOnSharedPreference` stores `passwordFinal` under "userPassword". I'll stop writing it, though I still need to check that nothing reads that key. The sign-up screens need the same change.

`getInstitutes` clears `instituteList` before it enqueues the call. If the state is reported twice, both replies add to the same list and the schools appear twice. Clearing inside `onResponse` means each reply replaces the list. A test should pick a state whose only school is down, wait for both replies, and check three things: the picker holds the expected count, the toast appears with the progress bar INVISIBLE, and no activity starts. It should also assert that "userPassword" is absent after a successful sign-in.